The exhibitor participant lookup in SessionJoinUpdater still runs through the project's own ApiObservable and MappedObservable wrappers. Other network calls are moving to RxJava's standard Single type. This call should use Single as well, so that all API requests share one reactive type. Its results and errors must still reach the same handlers, in the same lifecycle scope.

Today the runnable gets an ApiObservable from BackstageApi.Defaults.getExhibitorParticipant and wraps it in a MappedObservable together with an IndexedCallback built around ExhibitorResultHandler. That mapped value then goes into an ObserverChain with a ResultConsumer around ExhibitorErrorHandler. The API methods are moving to io.reactivex.Single, and sibling call sites are being switched at the same pass. So the local has to become a Single, and the mapping step becomes Single.map with the same successCallback.

I keep the IndexedCallback and the ObserverChain as they are. That keeps the result and error paths and the lifecycle wiring unchanged, and it assumes IndexedCallback can act as a map function. That still needs a look, as does whether ObserverChain accepts a Single. The requireNonNull check stays before the map call. This file needs the Single import. A test should confirm that a successful response still reaches ExhibitorResultHandler and an error still reaches ExhibitorErrorHandler.